The JaNetWorkModule provider factories wrap each provided API service in a call to an unclear helper, `d_2.d` from `fm`. They should use Dagger's standard null check for `@Provides` results so that this code reads like ordinary Dagger factory code.

Right now the static `provideJaOssService(JaRetrofit)` passes the result of `JaNetWorkModule.INSTANCE.provideJaOssService(jaRetrofit)` through `d_2.d` before returning it. The name says nothing about what it does. It is probably a non-null check, but I should confirm that before replacing it. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. It is the natural fit next to the other `dagger.internal` imports already in the file, and it throws a clear message if a provides method returns null. Writing a local null check instead would only repeat what Dagger provides.

The same `d_2.d` wrapper appears in every sibling factory: Medal, User, Warehouse, Order, Login, Download, Config and the others. All of them need the same import swap and call swap so they stay consistent. After that I need to check whether anything still imports `fm.d_2`, because if nothing does, that helper may be removable. A test should pin down two things. The factory returns the module's API instance unchanged, and a null result from the module throws a NullPointerException instead of being passed on.